When the ride edit sheet is opened from the "I'm driving" flow, the driver choice doesn't stay on "me". It gets re-derived from the other drivers and whether I must drive, so it can be swapped for someone else. In that flow, "me" should stay selected.

In RideEditSheet, a LaunchedEffect keyed on rideDirection runs on first composition and again on every direction switch. It sets driverChoice to driverLabel(otherDrivers, mustDrive). The comment says "me" only survives while mustDrive holds. So when the sheet is opened because the user chose to drive, and mustDrive is false, the first run of the effect replaces "me" with whatever driverLabel picks. That defeats the purpose of the "I'm driving" sheet.

The fix is to check the existing driving flag in that same effect and assign "me" when it is set. Otherwise it falls back to driverLabel as before. Changing only the initial remember value would not be enough, because the effect overwrites it right away. Switching direction still keeps a typed driverName, since only driverChoice is assigned. I'm updating the comment to say this. A test should open the sheet with driving true, mustDrive false and other drivers present, and check that driverChoice is "me" both at first and after toggling rideDirection.